The main audio list activity is full of dead code that makes it harder to read and maintain. There are locals that are assigned and never read, locals that only copy a field or a literal before a single use, null checks on objects that were just constructed, ternaries that spell out plain boolean logic, and bare method calls whose results are thrown away. The class and the receivers and callbacks around it should be tidied so each method says only what it does. Behaviour must stay the same: playback, sharing, track info, receiver registration and playlist loading all work as before.

I'm reading this activity to change it, and most of what slows me down is noise. Several methods keep locals that are written and never read. onDestroy and onUserLeaveHint copy audioService into serviceToStop and never use it, which leaves onUserLeaveHint effectively empty. The state-restore path builds a "got mLastBad7Html" message string and drops it. The goto_current_track case declares a shadowing audioService inside a playlist null check and does nothing with it before it shows the no_current_track toast anyway. None of these affect behaviour, so I can delete them outright.

A second group is single-use aliases. loadPlaylist puts the playlist filename into a local only to pass it straight to putExtra. I'll inline the literal and keep the comment saying it must match savePlaylist and expandPlaylist. playTrackAt copies listIndex into trackIndex, the share menu copies description into subject, onResume stores getListView() in a local for one call, and both track-info branches copy mainHandler into a final handler before null-checking it. expandPlaylist and the non-expandable restore path each build a PlaylistExpander in a named variable and then chain off it. Inlining all of these keeps the same values. The handler case needs one look: mainHandler is now read twice, once for the check and once for post. If it can be nulled from another thread between those reads, the local copy mattered. I'll confirm where mainHandler is cleared before inlining, since the surrounding code probably runs on one thread.

A third group is conditions written the long way. The shuffle check uses a ternary that returns true when playlist is null and otherwise the negated hasSameTracks. That is exactly playlist == null || !servicePlaylist.hasSameTracks(playlist), and the short-circuit still guards the call. trackInfoPending is set with "trackInfoItem != null ? true : showingTrackInfo", which is a plain OR. The three receiver registrations in the setup code wrap registerReceiver in a null check right after a new expression, which can never yield null, so the guards can go. The getParcelable cast to AudioItem can go as well, because the field's type lets the generic return be inferred.

The one spot that is not purely cosmetic is the bare listItem.getType().isLiveStream() before the track-info dialog. Its result is discarded. The only thing it could do is throw if getType() returned null, and relying on that as a guard would be wrong. So I'm removing it. Afterwards a null type no longer stops the dialog from opening, and I'll check that onPrepareDialog copes with that.

The same sweep applies to the neighbouring classes. AudioCacheServiceReceiver and SetRingtoneReceiver have onReceive bodies that only compute unused values, so they become empty. Both TrackCallback variants build an unused log string in onError. CacheRefreshTask2 has a dead branch inside its early return. In AudioServiceReceiver an unused getIntExtra call goes. Its ERROR branch also tests that the action is not TRACK_CHANGED before testing that it is ERROR. That first test can never change the outcome, so the branch reduces to the ERROR comparison alone.

There is no new behaviour, so testing means showing nothing moved. The checks I'd want are these. Shuffle reshuffles when the activity has no playlist or the tracks differ, and leaves the order alone when they match. playTrackAt sends the tapped index in the TRACK_INDEX extra. Share sends the description, with the listening_to fallback when it is empty. After rotation with a pending track-info item or with the dialog showing, the playlist reloads with max age 0. All three receivers still get registered.